Two replay tests, one on the replay side controls and one on replay products, each repeat the same long expression to find the replay overlay's side controls. They should share one lookup, so that a change in how the overlay is found means editing a single place.

Right now ReplayControlsTest and ReplayProductsTest each walk the host's view tree, keep the AsyncLayout instances, try PlayerOverlayBinding3.bind on each one's first child, take the first that binds, and read its sideControls. The chain is hard to read inline. If the overlay layout changes, both copies have to be fixed in the same way, and they could drift apart. Both classes already extend PlayingPageTest, which has player() and serve(), so the base class is the natural home for a protected helper that returns the side controls. A private helper in each test would still leave two copies.

Moving the lookup means the PlayerOverlayBinding3 and AsyncLayout imports belong in the base file, and ReplayProductsTest can drop them. The helper's behaviour is unchanged: it is called after playing(2) and still throws if no overlay binds. The existing seek and pause tests already cover it, so no new test is needed.